Every network call in the Words500 presenter hands its request subscriber a request code where the subscriber's config expects an error-handling choice. So when subject info, the home data, a word search, an answer submit or a reward claim fails, the reaction depends on whatever that code happens to mean to the subscriber. Failures in all five calls should simply show a toast. The word-search call also uses inconsistent parameter names across the contract, presenter and model (hobby, kw, pass_type, level) for what are really a category id and a name. That makes the call easy to misuse.

Right now each of the five presenter methods (doGetSubjectInfo, getWordsHome, getSearchWord, the submit call and doReward) builds a SimpleRequestSubscriber.ActionConfig with REQUEST_CODE_HOME as its second argument. The comment in doGetSubjectInfo already admits that the code given to ActionConfig is separate from the one the view receives, which sees REQUEST_CODE_INFO. So the second slot isn't acting as a request code for the view at all. It is probably being read by the subscriber as an error-action selector, and a request-code constant landing there gives arbitrary or unintended behaviour on failure.

The fix is to pass the subscriber's own constant, SimpleRequestSubscriber.ERROR_ACTION_TOAST, in all five places. I could define a presenter-local constant or reuse one of the request codes. But the value belongs to the subscriber's vocabulary, so taking it from there keeps the two meanings from being mixed up again. Once that's done the misleading comment about which code the view sees can go. I'm keeping the first boolean argument exactly as it is: true for the three fetches, false for submit and doReward. The comment explaining that split stays too.

For the search, the contract's Presenter method takes (hobby, level), the Model method takes (pass_type, level), and the presenter and model implementations take (kw, level). The presenter forwards its arguments positionally, so I'll rename all four places to (cid, name). That is purely a naming change, so the order of values reaching the service is unchanged. The doc comment in the contract only existed to explain the mismatched names, so it can be dropped.

Beyond the files I'm touching, a few things need a look. The view's call sites for getSearchWord should actually pass the category id first and the name second; if any caller passes them the other way, the new names will expose the bug rather than fix it. The Words500ApiService.getSearchWord declaration should name its query parameters consistently, and I need to check its first two parameters really are cid and name. I also need to confirm ERROR_ACTION_TOAST exists on SimpleRequestSubscriber and that ActionConfig's second parameter is meant to take it. Any other presenters that pass request codes into ActionConfig probably have the same problem, but that is separate.

A test should fail each of the five requests and check that the subscriber takes the toast path, not whatever REQUEST_CODE_HOME used to trigger. It should also check that the loading flag still follows the true/false split. For the search, a test should call getSearchWord with distinct cid and name values and confirm the model and service receive them in that same order.